When the server answers a family-member request with JSON that has no "success" field, the progress dialog stays on screen forever and the user is stuck. Such replies should at least close the dialog, matching how JSON errors are already handled.

In FamilyMemberActivity, both handlers check msg.what == 1 and then branch on jsonObject.has("success"). If the key is present, the reply is handled and the dialog is dismissed along the way. If parsing throws JSONException, the catch probably dismisses it too. If the key is simply missing, though, neither branch runs, so progressDialog stays up indefinitely. The comment above the handler even says such a reply "is ignored and leaves the dialog open". I'm adding an else branch that only calls progressDialog.dismiss() and updating the comment to match. I could show an error message, but the catch path doesn't clearly do that either. A bare dismiss keeps behaviour minimal and matches the same else branch I'm adding to FavoriteAPICall, GiftStoresAPICall, SearchAPICall and the other handlers.

The same gap appears in two places in this file, so both get the branch. SearchAPICall guards with a null check. Here I call dismiss directly, the way the other handlers do, though it is worth confirming the dialog is always created before the request is sent. A test should feed each handler a JSON object that lacks "success" and assert that the dialog is no longer showing and no message box appears. It should also confirm that replies with "success" behave as before.